The UI tests can't show that server work, like loading guide pins or posting a comment, now happens off the main thread. Today the tests assert results straight away, as though the work were synchronous. We need tests that show callbacks return before the work completes and that results arrive afterwards.

The shared test base already has a waitFor helper that idles the main looper and sleeps until a condition holds. It has nothing that lets a test stall the app's background work, though. Once loading moves to AsyncTask, a test can't tell "the callback returned and the work is still pending" apart from "the work finished quickly". I'll add a helper to the base class that overrides the executor through ShadowPausedAsyncTask. Each task runs on a fresh thread that waits on a CountDownLatch before it runs. The helper returns that latch so the test decides when to release the work.

The wait is capped at 3 seconds, so a test that forgets to count down still completes. Interruption is swallowed, and the task runs anyway. SearchAndGuideTest should check that there are zero pins right after the location update, then count down and wait for one. PhotoDetailTest should check that the comment activity isn't finishing until the latch is released. Other app code probably also needs to move onto background tasks, which still needs a look.